The search-key guard flag in the fan and following list screens is named `imeiSearchBtnEnable`. This reads as if it concerns the device IMEI, when it tracks whether the keyboard (IME) search action may start a new request. The misleading name confuses readers of the paging and search logic. It should be renamed to say what it means, consistently across both fragments, with no change in behaviour.

In FollowingFragment, the flag is a private boolean that starts true. The editor action listener sets it to false when the IME search action fires, before clearing `mFollowingList`. The success observer and the `followingListError` observer set it back to true. FansFragment follows the same pattern with `mFansList` and `fanListError`, and its listener also checks the flag, so repeated presses do not stack requests. The "imei" prefix has nothing to do with what the flag does. It guards the input-method search key. I'm renaming it to `imeSearchEnabled` in both fragments so they stay aligned and a reader moving between them sees one concept under one name. I considered keeping "Btn" in the name, but the trigger is an editor action, not a button, so I'm dropping it.

This is purely a rename. Every read and write has to move together, or the file won't compile. The compiler catches any missed reference because the property is private to each fragment. I also need to search the project for other uses of the old name in the remaining files. The Following listener's condition looks only at `actionId` and does not read the flag the way the Fans listener does. That deserves its own look rather than a quiet change inside a rename. No new test is needed beyond existing search and pagination behaviour staying the same.